The STMPreference class no longer exposes its stored application context as `appContext`; the field is now called `context`. Every call site that lazily builds the shared preference instance still checks `STMPreference.appContext`, so this click listener and the other callers no longer match the class. They need to point at the renamed field so the module builds and the guard works again.

In this click listener there are three places that lazily create the shared preference holder. Each one checks whether `STMPreference.instance` is null, then checks the stored application context, throws a PreferenceException telling the integrator to call STMPreference.init if the context is missing, and otherwise does a synchronized creation. The only thing out of step is the name of the context field. The fix is to reference `STMPreference.context` in all three spots and keep the condition, the exception message and the locking as they are. Pulling these repeated blocks into one helper or accessor on STMPreference would be tempting, but it is a larger refactor and out of scope for a rename.

The same pattern is duplicated in many other classes, including TimerFragment, DrillFragment, WarmUpFragment, the drill list adapters, LogoutCallback and others. They all have to move together or compilation breaks. I still need to search the project for any remaining `appContext` references. A test should confirm that calling these paths before init still throws PreferenceException, and that they resolve the instance after init.